The shared test helper that opens the first video of the on-demand overview hands back only the finished detail activity. That is enough for checks on the detail's initial state, but a test cannot drive the detail screen through later lifecycle events such as a configuration change. Without that, nobody can check what the detail screen does when the phone turns to landscape. Behaviour like the player going full screen, and back first leaving full screen, stays untested. The helper should give tests control over the opened detail activity's lifecycle, and existing tests should keep working.

Right now openTheFirstVideoOfTheOverview builds a plain host Activity and opens the video workout overview through NavigatorVideoWorkout. It lays out the list at 1080 by 1920 and clicks the first card. It then builds VideoWorkoutDetailActivity from the overview's next started intent, calls setup().get(), idles the main looper for two seconds and returns the activity. Once get() is called, the ActivityController is thrown away. A test that wants to rotate the screen needs that controller, because it has to call configurationChange() after setting "+land" qualifiers.

The smallest fix is to have the helper return ActivityController<VideoWorkoutDetailActivity> instead of the activity: keep setup() and drop the get(). The looper idling stays in the helper, so callers still get a detail whose loading has settled. I could add a second helper that returns the controller and keep the old one. But that duplicates the whole navigation-and-click sequence, and callers can just append get(). So the existing test, playingAVideoOfTheOverviewAsksTheCatalogForItsSource, changes to call openTheFirstVideoOfTheOverview().get(), and its assertions on the config's videoId, the second text view and cast availability stay the same. I also need the ActivityController import. Any other caller of the helper elsewhere in the project probably needs the same get() and should be checked.

The test this enables opens the detail, sets landscape qualifiers and calls configurationChange(). It should assert that controller.get() is still the same instance, since the detail handles the rotation itself and is not recreated. It should also check that the player is full screen and that the club sharing button and second layout are gone. Then tapping the toolbar's back arrow should leave full screen without finishing the activity. That test lives in its own class and relies on this helper returning the controller.